Several transaction history detail screens still import database model classes they no longer reference, such as the points, punches, refund, savings, deals and store item models. These leftover imports trigger unused-import warnings and make it harder to tell which models each screen really depends on. The imports that are not needed should be cleaned out, and behaviour must stay the same.

This file imports a set of classes from the transaction_history database model package. It still needs PaymentItemDBModel, ReceiptDBModel, ReceiptItemDBModel and TransactionItemDBModel. The others are PointsItemDBModel, PunchesDBModel, RefundDBModel, SavingsItemDBModel, TransactionDealsItemDBModel and TransactionStoreItemDBModel, and these are probably leftovers from logic that has since moved elsewhere. Before I drop each one I need to confirm that nothing in the file body refers to it, whether as a type annotation, a cast, an `is` check or a generic argument. In Kotlin a leftover import only produces a warning, but deleting one that is still used breaks the build.

Sibling screens carry the same stale imports, and one of them also no longer uses PaymentItemDBModel, so I'll clean them all in a single pass rather than piecemeal. I'm keeping this to import removal only. There's no behaviour change, so a new test adds nothing. The useful check is that the project compiles and the existing transaction detail tests and lint still pass with no unresolved references.